The vertex flag enum no longer fits the reworked flag-set library. The library's labelling interface and its flag-set factories have been renamed and now make set width explicit: 16-bit, interned 16-bit or 32-bit. VertexType still uses the old names. It should implement the new labelling interface and build its predefined sets with width-explicit factories, keeping each group's current width split. It should also decode raw bit values through the new 16-bit reader. Its all-values constant becomes an empty-set constant, `NONE`. This keeps vertex flags consistent with the other flag enums.

Right now VertexType implements NamedFlag and returns its flagName from getName. Its predefined sets come from two factory families: the polymesh, fit and polyface sets use EnumFlags.of, and the tangent, 3D-polyline and mesh sets use EnumFlags.ofSet. A doc comment explains that the two families are kept as written. ALL is built with EnumFlags.FACTORY.allOf, and forBits turns an int into a set with EnumFlags.fromBits. The library now uses other names for all of these. Neighbouring code has already moved over, for example CacheKey now uses getBits, fromShort and the 16-bit factories. So this enum has to follow.

I'll keep each constant's width family intact rather than folding everything into one factory. The first group becomes ofElementsInterned16 and the second becomes ofElements32. I'll update the doc comment so it says the split is about width and interning, not about of versus ofSet. Merging the groups is tempting, but it could change identity or width comparisons elsewhere. Whether a 16-bit interned set and a 32-bit set compare equal when they hold the same elements still needs a look before anyone depends on mixing them. The interface becomes Labeled, so getName turns into getLabel, and it still returns flagName.

ALL goes away and NONE takes its place, taken from the shared empty 16-bit set via cast. This matches what CacheKey now does with its empty ALL_ENCLOSURES. It means every caller that relied on VertexType.ALL meaning every vertex type has to be found and updated, because nothing in the name change will flag a silent change in meaning. forBits still takes an int but now goes through fromShort. Vertex bits are positions that skip 2, and the highest bits are probably within 16. Still, I need to check how fromShort treats values above 16 bits or bits that map to no constant, since forBits passes the int straight through.

Tests should check that getLabel returns each constant's flagName and that NONE is empty. Each predefined set should hold exactly its listed elements: PolyMesh and PolyFace; CurveFit and SplineFit; CurveFit, ValidTangent, SplineFit and SplineControl; and so on. Converting each set to its bits and back through forBits should give an equal set. Bit position 2 should decode to no element.